The class in the api package named ExecutorProvider has nothing to do with executors. It supplies the OAuth client authentication for a public client and fetches bearer headers for page loads. The misleading name makes the sign-in code hard to read and invites misuse. It should be renamed to describe what it actually does, with every caller updated and no change in behaviour.

In OAuthManager, performTokenRequest builds the token exchange request and passes ExecutorProvider.get() to authService.performTokenRequest. A reader would expect an Executor there, but get() returns NoClientAuthentication.INSTANCE, a ClientAuthentication. The same class also supplies fetchHeaders, which LoadPageTask uses to build request headers from the profile. Its doc comment already calls it client authentication and bearer headers for the OAuth sign-in. The name OAuthAuthorization fits that role.

This is a pure rename: the class body and method signatures stay the same, and only the import and the reference at each call site change. OAuthManager and LoadPageTask need updating, and any other references to ExecutorProvider probably need it too, so I'll search the project for every remaining use. The build is the main check. A small test could still confirm that OAuthAuthorization.get() returns NoClientAuthentication.INSTANCE, so token requests keep sending no client secret.